The Room database glue in this package goes through a layer of home-grown helper objects: SchemaDelegate, AppUtil.execute, LayoutUtil.closeFinally, TextUtil, TextLineBuilder/TextLinesKt and CursorUtil. Each one only forwards to an androidx.sqlite, Room or Kotlin standard-library function that already exists. The insert adapter is also stuck with the unclear name q30. This indirection makes the schema callback, the queries and the DAO harder to read and to check against Room's own behaviour. I want this code to call the library functions directly and to give the adapter a clear name. Schema creation, connection setup, migrations and queries must behave exactly as they do now.

DatabaseSchemaCallback currently extends SchemaDelegate, an abstract class whose only job is to pass version, identity hash and legacy hash to RoomOpenDelegate. Every statement it runs goes through AppUtil.execute, which just calls connection.execSQL. Statements are closed through LayoutUtil.closeFinally, which re-implements the standard closeFinally: close, and if a throwable is pending, attach the close failure as suppressed. The TEMP removal uses TextUtil.replace. onPreMigrate gathers trigger names in a TextLineBuilder, turns it into a list with TextLinesKt.build, and tests each name with TextUtil.startsWith. None of these wrappers adds anything of its own.

The reason for the change is readability and trust. A reader has to look up each helper to confirm it is a plain forwarder. The helper names (LayoutUtil for a resource-closing routine, TextLineBuilder for a list of trigger names) are misleading about what they do. So I will extend RoomOpenDelegate directly and replace each helper with the call it wraps: SQLite.execSQL, AutoCloseableKt.closeFinally, StringsKt.replace and StringsKt.startsWith, and CollectionsKt.createListBuilder/build. Once nothing uses them, the wrapper objects can be deleted. I am choosing this over keeping the helpers and only renaming them, because a renamed shim is still a shim and would still hide the real API.

I need to keep the exact semantics. The Kotlin replace and startsWith take an ignoreCase flag when called from Java. The old helpers used the defaults, so I pass false explicitly, and the match on "TEMP" and on the "room_fts_content_sync_" prefix stays case-sensitive. The closeFinally behaviour is the same by the helper's own description, including the null-closeable case. The old build copied the list with toList, while the list builder returns its built list. The list is only iterated afterwards, so nothing relies on the copy. As before, every trigger name is read and the statement is closed before any DROP TRIGGER runs. The createAllTables hash and the INSERT OR REPLACE into room_master_table are unchanged, and dropAllTables still leaves room_master_table in place.

Other code depends on the same helpers. DataViewQueryBlock calls CursorUtil.getColumnIndexOrThrow, which should become SQLiteStatementUtil.getColumnIndexOrThrow. SeriesFold uses TextUtil.isBlank for the first non-blank unit check, which becomes StringsKt.isBlank. Each of these files needs its imports adjusted. AppUtil has to stay, because recordKindOf is still used; only execute goes. Any other caller of the removed objects probably exists somewhere and still needs a search before deleting them, otherwise the build breaks.

In the same pass I will rename q30 to DataViewInsertAdapter. ViewHolderState's field becomes insertAdapter, and its comment and the InfoInsertAdapter doc are updated to match. Construction with mode 1 per instance stays as it is. The header comment in the shared Kotlin file should stop describing the file as joins for Room's generated pieces.

For tests, the checks are these. A fresh open creates both tables and a single room_master_table row with the expected hash. Opening a writable connection sets up room_table_modification_log empty, as a TEMP table when useTempTable is set and as a regular table when it is not. onPreMigrate drops exactly the triggers whose names start with the prefix (case-sensitively) and leaves other triggers alone. A failing read inside onOpen or onPreMigrate still closes the statement and rethrows the original error. Upsert and the by-id queries on data_views and data_view_info should return the same rows as before.